Tapping a promo image in the promo list does nothing. Tapping it should show a snackbar with that promo's release date, for example "Release date 2026-12-02" for the second item. That way users can see when each promo starts without leaving the list.

The adapter already implements View.OnClickListener. Its onClick switch has a branch that builds a "Release date" snackbar from itemOpen.getReleaseDate(). But that branch matches R.id.imgStore, which is probably a leftover from another adapter. The promo row's image is R.id.imgPromo, so the branch never fires. In getView, Picasso loads item.getUrl_image() into imageViewHolder.imageView, but nothing registers the adapter as that view's click listener. The handler is therefore unreachable on two counts. I'll switch the case to R.id.imgPromo. In getView I'll attach `this` as the listener and set the row position as the tag, so onClick can look up the right item. This is presumably how itemOpen is resolved, though I should confirm that it reads the tag.

Setting the listener and tag on every getView call matters because recycled rows must get the new position and not keep a stale one. The test should load promos with distinct date_start values, click the second row's imgPromo, and check that the snackbar text reads "Release date 2026-12-02". That confirms the click wiring and the position lookup together.